The settings screen binding looks up its child views through a ChildViewFinder helper imported from a `viewlookup` package. Other binding classes in the app do the same job through their own copies of that helper, each in a different package. The settings binding should use the standard child-view lookup that ships with the AndroidX view binding library, as the other bindings are being moved to do. The missing-view handling must stay as it is: the first view that cannot be found ends the lookup and is the one reported.

In its static bind method, the settings binding walks a labelled `missingId` block. For each view it assigns the resource id to `id`, then calls `ChildViewFinder.findChildView(rootView, R.id.x)` and casts the result where a concrete type is needed. It covers `flBack`, `ivDevelop`, `tvMode`, `tvTitle` and `tvWithdraw`. It also covers the `layout_*` includes: alarm, language, logout, password, phone, policy, privacy and version. If a lookup returns null, the method breaks out of the block, and `id` still holds the id that failed. Each include's root view goes to `IncludeSettingsItemBinding.bind`.

The lookup helper has no common home. This file imports it from `viewlookup`. Sibling bindings import the same-named class from `util`, `bindingutil`, `o6` and `viewfinder`. That is several helpers with one name and presumably one purpose, and nothing guarantees they behave alike. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` for exactly this. So I import `androidx.viewbinding.ViewBindings` and call `findChildViewById` everywhere instead of picking one of the local copies to standardise on. Keeping any one of the package-local helpers would keep a private dependency that the library call makes unnecessary. It would also leave the other bindings tied to whichever package won.

The change in this file is narrow. The `missingId` structure, the order of lookups, the `id` assignments, the null checks and the nested `IncludeSettingsItemBinding.bind` calls all stay the same. Only the import and the called method change. I keep the explicit casts such as `(FrameLayout)`, `(ImageView)` and `(TextView)`. `findChildViewById` is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal. The `layout_*` lookups stay plain `View`. This file already uses `R.id.*`, so no id references change here. Other bindings, such as the proto game list and ranking ones, also have to move from `R.ViewIds.*` to `R.id.*`.

The edge case that matters is whether the library lookup searches the same way the old helper did. `findChildViewById` calls `findViewById` on each direct child of the root when the root is a ViewGroup, so it searches all descendants but never matches the root itself. If the old `viewlookup` helper also matched the root itself, a view whose id sits on the root would now come back null. bind would then fail with that id where it used to succeed. I still need to compare the old helper's traversal with the layout. For the includes, a direct-child lookup by the include's id should return the include's root view, which is what `IncludeSettingsItemBinding.bind` expects. I should also check whether the root itself could ever carry one of the requested ids, in case the old helper matched the root.

Beyond this file, the build needs the view binding library on the classpath for `ViewBindings` to resolve. Every other binding that imports a package-local ChildViewFinder has to switch the same way. Once nothing references them, the old helper classes can probably be deleted, but I still need a project-wide search to confirm that.

A test should inflate the settings layout and call `bind`. It should check that every field, including all eight nested `IncludeSettingsItemBinding` instances, is non-null and has the right type. A second test should bind a root that lacks one view, for example `tvWithdraw`. It should assert that bind fails, and that the failure names that id and not some earlier one, which pins the break-at-first-missing behaviour.